The notification lambdas, including the firmware update one, refer to their base class, callback interface and stream type through short, unclear names such as sy.j_2, ry.c_2 and ax.n_2. A reader can't tell what these types are without chasing them down. They should use the real Kotlin lambda, Function1 and RxJava Observable types so the code reads plainly and stays consistent across the notification sources.

FirmwareUpdateLambda extends sy.j_2 and implements ry.c_2. It stores its result stream in an ax.n_2 and builds that stream through the static calls ax.n_2.j and ax.n_2.H. From how they are used, they are probably the Kotlin Lambda base, Function1 and io.reactivex.Observable, but the names say none of that. Sibling classes have the same problem: FirmwarePendingLambda, ChargingNotificationLambda and BluetoothRestartHandler. The last one also uses firmware.r_2 for the null checks that Kotlin's Intrinsics performs. I'm replacing these with fully qualified kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and io.reactivex.Observable, and doing it in every related class at once. Changing only this file would leave the code base inconsistent and make readers wonder whether the two spellings mean different types.

Behaviour must not change. The switch on index stays as it is. The combined stream still joins the connection state, the firmware files and the flag relay through ArticleCombiner with index 2. It is still mapped through ResultCastFunction 22 into a new index-0 lambda. Non-ActiveBike results still get a single-Absent stream. Keeping ArticleCombiner at 2 matters, because FirmwarePendingLambda uses 1 on the same inputs. The unclear method names j, H, u and I stay, since renaming them means checking every call site. Before relying on the new names, I still need to confirm that the old types really are these types, for example by checking that everything compiles. A test should pin down that index 1 emits Absent for non-active bikes and maps the Boolean to the update notice for active ones.